The point-setting subcommands in mgmCommand each guard their location-saving block with a player check. The check is written with a redundant extra pair of parentheses around the instanceof test, repeated across every minigame branch (Minigamesspawn, Paintball, Paintball[WE], BlockHunt, Quicksand, TNTRun, PaintWar, HeavySpleef, SurvivalGames, HungarGames, Splegg, Hot Potato and the first branch). It is visual noise that linters flag and that makes the many near-identical blocks harder to read and review. Tidy the condition to its plain form everywhere, with no change to behaviour, file names or saved keys.

Each branch of onCommand that records a minigame point follows the same shape. It builds a File under plugins/ServerManager/MinigamesManager/Points with a game-specific name such as Paintball.yml, TNTRun.yml or "Hot Potato.yml". It loads it with YamlConfiguration.loadConfiguration, so existing keys survive the save. Then it checks whether the sender cs is a Player before reading the world name and coordinates from p. In every one of these branches the check is written as if ((cs instanceof Player)), with a doubled set of parentheses.

The doubling does nothing. The if statement already supplies its own parentheses, and instanceof yields a boolean directly. There is no negation or combination with other operators for the inner pair to group. It is purely stylistic clutter, probably carried along by copy-paste, since every branch has it identically. It matters mainly because the branches are so alike: a reviewer scanning for real differences, such as the file name or the key layout, has to read past noise each time.

I am choosing the narrowest fix, which is to rewrite each guard as if (cs instanceof Player) and touch nothing else. The repetition itself suggests pulling the shared body into one helper that takes the file name, and that would be a better long-term cleanup. But it changes the structure of a long method and risks altering details that differ between branches, like the Paintball[WE] and "Hot Potato" file names whose exact spelling readers depend on. The comments next to those two say so. I also won't change how p relates to cs or move the check earlier. That would change behaviour for non-player senders, and this task is explicitly behaviour-neutral.

Edge cases are limited because the semantics are identical. A console sender still fails the check exactly as before, and whatever else the branch does in that case is left as it is. The Player branch still reads the location the same way. The Minigamesspawn branch calls p.getLocation() separately for each coordinate while the others use a loc local. Those bodies stay as they are. I will make sure I change all thirteen occurrences, including the first branch around line 132 and the Hot Potato one at the end, so the style stays consistent. A search for "((cs instanceof" afterwards should come back empty in this file.

Nothing outside this method needs to change. No signatures, config keys, file paths or messages are affected, and the code that reads these YAML files is untouched. Other command classes in the project may have the same pattern. That still needs a look, but it is out of scope here.

For testing, there is no new behaviour to pin down. The value lies in confirming nothing shifted. A test that runs a point-setting subcommand as a mocked Player should check that the expected YAML file gets the same world and coordinate entries as before. A test run from a non-player sender should check that the same outcome occurs as before. The file should compile cleanly, and a style check that flags redundant parentheses should no longer report these lines.